The live info picture-in-picture screen leaks or misbehaves with its broadcast receivers. Entering PiP more than once registers fresh receivers without dropping the old ones. Destroying the activity while still in PiP leaves them registered. Leaving PiP can try to unregister receivers that are already gone. Receivers should be registered exactly once while in PiP and always released afterwards.

Right now, when the activity enters PiP mode it builds a new redirectReceiver and removalReceiver and registers both. Each one listens for its own action string, and the old instances are never touched. When PiP mode ends, the else branch unregisters them if they are non-null. It does not clear the fields, though. So a second exit, or any later unregister, would pass an already-unregistered receiver to unregisterReceiver, and that throws IllegalArgumentException. If PiP is entered twice without an exit in between, the first pair is overwritten while still registered and leaks. onDestroy only clears the shared PipParams on NotificationHandler. If the activity is finished or killed while in PiP, the receivers stay registered and the activity leaks.

I want one helper that unregisters each receiver if it is non-null and then nulls the field, so it is idempotent. I'll call it before creating the new receivers on PiP entry, in the exit branch in place of the inline checks, and in onDestroy before super.onDestroy(). Nulling the fields is the key part, because it makes calling the helper more than once harmless. Tests should check that entering PiP twice leaves one registration per action, that exiting twice does not throw, and that destroying the activity while in PiP unregisters both receivers.